The HintPointer class is hard to read because its names do not say what things are or do. The TweenManager field is called "actions". The method that moves the pointer over a board square is called "followPointer" and takes a parameter named "board". The method that resets the scale and runs the shrinking tween pair is called "playIntro". The draw method names its Batch "canvas". The names should describe the real behaviour and match the naming now used across the other UI classes. Behaviour, positions and timings must not change.

HintPointer holds a Sprite, a position, and a TweenManager stored as "actions". update rotates the image by -0.1 × delta and advances the manager. followPointer takes a Board and sets the position to its x and y minus an offset that depends on screenHeight: 63 at 480, 94 at 720, 141 at 1080, and 70 for any other height. The pointer does not follow anything, so "placeOver" fits better. playIntro resets the scale to 1 and starts a parallel timeline of two tweens, accessor types 3 and 4 with targets 0 and 0.2, each lasting 3000 / gameSpeed. That is a shrink, so I'll call it "playShrink" and reword the comment to match. In draw, "canvas" is really a libGDX Batch, so it becomes "batch".

I'm choosing pure renames, not restructuring. The offset ladder could be folded into a proportional formula, but that risks changing pixel positions. AnchoredActor.place has the same ladder with different numbers. Both belong in a separate change. For consistency I'm renaming the Board parameter to "box", the same as AnchoredActor.place, and the field to tweenManager, the same as TutorialOverlay and FloatingText. The tween call, the accessor registration and the timeline arguments stay exactly as they are. copyPosition is left alone.

Because followPointer and playIntro are public, every caller has to be updated. GameScreen probably calls them when highlighting a square, and I need to grep the whole project for both names. Any save and restore code that touches HintPointer also needs a look. Since only identifiers change, compiling is the main check. A test should pin down that placeOver gives the same position for each screen height, including the fallback branch. It should also check that playShrink resets the scale to 1 and that the rotation reaches the expected values after updates at a known gameSpeed.